The category picker in OblaNoSelectCategoryFragment still asks CategoryManager for the rating category list. That request now belongs to GroupEvaluateManager. The picker should get its rating categories from there, so that it keeps building and keeps loading the list for every selection type except TYPE_ALL.

Today loadCategories branches on selectType. For any value other than TYPE_ALL, it builds a CategoryManager from the application context and calls getRatingCategoryList with the current user id, parentGroupNumber and a WeakRefResponseListener wrapping the fragment. For TYPE_ALL, it reads RatingData from the cache through Utility.readCachedData. Manager classes are being reorganised across the project, and rating lookups now belong with the group evaluation logic in GroupEvaluateManager.

The fix is to swap the import and the constructed class. The method name and arguments stay the same, so the callback path into the fragment is unchanged. I should check that GroupEvaluateManager.getRatingCategoryList has the same signature, and that it still reports with the request id the fragment's response handling expects. I also need to check that nothing else in this file still uses CategoryManager. The TYPE_ALL cache branch is untouched.

A test should pin down two things. A non-TYPE_ALL selection issues exactly one rating-category request with the user id and parentGroupNumber. TYPE_ALL issues no request.